The date picker popup and the time picker popup each build their own Cancel and Confirm buttons, wire the clicks, assemble the bottom sheet, configure the full-screen transparent window and define an identical showPopWin. The two copies are line-for-line the same, so any tweak to how a picker window looks or opens has to be made twice and can drift. I want that shared window behaviour to live in one place, with each picker keeping only its own wheels and its own handling of clicks. Callers should see no difference: btnCancel, btnConfirm and showPopWin stay available as they are today.

Right now DatePickerPopWin extends PopupWindow and implements View.OnClickListener directly. At the end of its constructor it builds btnCancel and btnConfirm through PickerViews.button using the builder's texts, colours and btnTextSize. It sets itself as listener on both buttons and on the sheet returned by PickerViews.sheet, so a tap on the dimmed area also reaches onClick. It then sets the content view, sets MATCH_PARENT width and height, makes the window focusable and gives it a transparent ColorDrawable background. Its showPopWin shows the window at the bottom of the activity's decor view, but only when the activity is non-null and not finishing. TimePickerPopWin has the same block and the same method, word for word.

I'm pulling this into an abstract PickerPopWin. It extends PopupWindow, implements OnClickListener, holds the public btnCancel and btnConfirm fields, and provides showPopWin. It also gets a package-private setUp(builder, wheels) that does the button, sheet and window configuration. Each subclass still builds its own LinearLayout of wheels and still overrides onClick, so the base can leave onClick abstract. I'm using a helper called at the end of the constructor, not a super constructor call. The builder and the wheels are only ready after the subclass has set up its LoopViews, and Java wants super first.

setUp takes the context from builder.context, not from the constructor's context parameter. That only works if the date and time builders share a generic PickerBuilder base that exposes context, textCancel, colorCancel, textConfirm, colorConfirm and btnTextSize. I need to confirm that PickerBuilder exists with those fields. I also need to confirm its context is the same one the constructors were given. Once the move is done, the unused imports (Activity, Color, ColorDrawable, Gravity, ViewGroup, Button, PopupWindow) come out of both subclasses. Context, View and LinearLayout stay.

A test should check three things for both pickers. Cancel, Confirm and a tap outside all still reach the subclass's onClick. The window still fills the screen with a transparent background. showPopWin still does nothing for a null or finishing activity. Any code that reads btnCancel or btnConfirm from outside should still compile against the inherited public fields.